Three web screens (an activity, a browser activity and a fragment) each carry their own copy of the rule that decides whether a link stays in the web view with its bridges or goes to an outside app. The copies have already drifted: only the fragment's guards against a missing page address. I want one shared rule so all three behave the same and none can fail when the page address is unset.

Today each class has a private isPageHost(link) that returns true when ApiUrls.isBackendUrl(link) holds or when the link's host equals the host of the class's own url field. In WebViewActivity and BrowserActivity there is no null check on url, so Uri.parse(url) would probably throw if a link is intercepted before the page address is set. WebViewFragment checks url != null first. The rule is about URLs, not about any one screen, so I will put it in ApiUrls as a static method that takes both the link and the page address. That keeps the backend check and the host comparison together. It is better than keeping three private helpers and patching the two that lack the guard.

Each call site in shouldOverrideUrlLoading then passes its own page url. The fragment and WebViewActivity must name it as the outer field, because the parameter named url shadows it. The fragment has two call sites. A test should cover four cases: a backend link is accepted even with a null page address, a null page address otherwise gives false without an exception, a link on the same host is accepted, and a link on a different host is rejected.